Course evaluation forms can't handle open-ended questions. Some questions should collect written feedback instead of a score, and some must be answered before submitting. The evaluation screen needs to show such questions with a text box, mark required ones, and keep what the user types.

Today CourseEvaluateQuestion carries an id, content, a teacher list from tevalResultList and an optionsList of MultipleChoice. The nested teacher item carries a score and an opinion serialized as evalText. There is no way to tell a scoring item from a free-text one, and no required flag. So the payload can't express a text question, and the UI can't mark one as mandatory. I'm adding whetherNecessary with a default of 0 to both levels, plus a mutable opinion on the question itself. On the teacher item I'm mapping questType to a type field that defaults to 1, meaning scoring; any other value means a written opinion. Keeping the defaults means older responses without these fields still decode as scored, optional items.

The new PointView takes a tips string, and a question and a teacher item build that string differently. To give both one shared title, the question uses its content and the teacher item uses name plus course. The view shows a "*" before required titles. It suppresses its callback while setText runs, so rebinding doesn't clobber opinion.

The adapter still has to choose PointView by type. Submit-time validation of required empty answers also needs a look. Tests should check that decoding without questType gives type 1 and whetherNecessary 0, and that a required title renders with the asterisk.